The salary selector screens call their shared salary state through short, unclear method names (d, k, e) on a field type whose name (w_2) says nothing either. The code is hard to read and review. These calls should use the standard LiveData names, so that reading, publishing and observing a salary are obvious. Behaviour must not change.

This fragment reads `selectedSalary` with `d()`. If that value is non-null and its type equals "MON" ignoring case, it publishes it to `monthlySalary` with `k()`. Otherwise it fills the min and max labels from the full range. Later it observes `monthlySalary` with `e()`, tied to `getViewLifecycleOwner()`. From how they are used, `d`, `k` and `e` are the get, set and observe calls. I switch the fields in `SalarySelectorViewModel` to `MutableLiveData` and call `getValue`, `setValue` and `observe` directly. That is cleaner than keeping wrapper aliases, which would leave two names for one thing.

Every caller has to move with it: `HourlySalaryFragment`, `SalarySelectorActivity` and `SalaryRangeChangeListener`. Other users of these fields still need a look. A test should pin down that a prior "mon" selection is republished to `monthlySalary`. It should also pin down that a null or hourly selection shows the full-range labels, and that the observer stays bound to the view lifecycle.